Pulling to refresh the store page while a load is still running mixes old and new results. The stale load can append its items after the list was cleared. The cleared list also stays on screen until new data arrives. A refresh should empty the visible list at once, and only the newest load should fill it, with no duplicate or out-of-order items.

Right now each load posts an anonymous WorkThread.ITask whose onResult always appends whatever doLoad returned. A refresh clears mAppList through clearData, but nothing stops an earlier task that is still in flight from delivering afterwards. Its items land in the fresh list, and noMore or the page state probably get updated from the stale result too. clearData also never calls notifyDataSetChanged, so the ListView keeps showing the old rows until the next append.

I'll keep a reference to the most recently posted task in a field. In onResult I'll return early when the field no longer points to this task. Cancelling on the work thread would be another route, but I'm not sure WorkThread supports cancellation, and comparing identity is simpler. I'll also make clearData notify the adapter. A test should refresh and check that the list view count drops to 0 immediately. It should then refresh again and wait until the full set arrives, with the tenth row correct and nothing duplicated.